The teacher chat window has local variables with meaningless numbered names. In the handler for the "get-group-all-messages" response, the parsed server message array is called messageJson1. In shareAttachmentToGroup, the shared intent's MIME type is called type1. The method also takes an MType parameter named type, so type1 sits right next to it and the two are easy to confuse. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the app. The goal is clearer code for later readers, with no functional change.

At present the "get-group-all-messages" branch turns responseJson's "messageList" string into a JSONArray called messageJson1 and passes it to SyncHelper.addMessagesToCache with the group id. The trailing "1" says nothing. The array holds the message list returned by the server, so I'll call it serverMessageJson. In shareAttachmentToGroup the value from intent.getType() is named type1. It is read next to a parameter called type of type MType, which is a different thing entirely. The local is a MIME string that gets compared with "text/plain" and checked with startsWith for "image/", "video/" and "application/". I'll rename it mimeType.

Renaming is better than working around the clash. For example, the MType parameter could be renamed instead, but it is a public method signature and the parameter name is the less confusing of the two. Inlining intent.getType() at every use would be worse, because the null check and several comparisons all rely on a single read. A local with a clear name keeps that single read and the null guard for both ACTION_SEND and ACTION_SEND_MULTIPLE.

There are few edge cases because this is purely a rename. I have to change every occurrence of type1: the null checks on both action branches, the text/plain comparison, and both prefix chains. A missed one would fail to compile rather than misbehave quietly. No name is shadowed, since mimeType and serverMessageJson are not already used in these scopes. No other file refers to these locals, so nothing else has to change. The related cleanups elsewhere, such as named Volley methods, s3Key parameters and removed redundant casts, are separate pieces.

Because behaviour should not change, a test only needs to confirm that sharing and group message syncing still work. A text/plain ACTION_SEND should still call sendMessage with EXTRA_TEXT. An image, video or application type should still reach processUpload. A null type should still do nothing. Syncing group messages should still cache them and update the group's latest message from the first stored row.